Several static fields on GameScreen have names that say nothing about what they hold. The party roster is called m_scoreLog. The per-id team selection array is called promptMapId. The immortal chosen for a recruit duel is called skillId. Reading BattleScene or the recruit tests, a maintainer has to trace each one by hand to learn that these are the party, the team picks and the hired role. The fields should carry names that match their contents, so the recruit and battle code and its tests read plainly. Game behaviour must stay exactly the same.

Today GameScreen keeps the party as a Vector of PlayerStats named m_scoreLog. Team selection is a 10-byte array named promptMapId: slots 0..8 hold a member's id when that member is chosen, and slot 9 counts the chosen members. The role id of a hired immortal is a byte named skillId. BattleScene reads skillId when progress is 21, both to build the opposing duel Character and, after a win, to mark stateBuffer[skillId - 61] and append the recruit to m_scoreLog. Nothing in these names points to what the fields hold, which makes the recruit flow hard to follow.

I'm giving them descriptive names: m_party, teamPicks and recruitRoleId. I'm also cleaning up other GameScreen fields in the same pass, such as the dialog and ending text arrays, the walker marker coordinates and clearBag becoming clearItems. The changes are pure renames, with no changes to types or values. I'm keeping the fields static and public because BattleScene and the tests reach them directly, and wrapping them in accessors would be a larger change than this needs. The comment in BattleScene.recruit that says team selection indexes the array by id also needs to name teamPicks.

The tests look these fields up by string through the harness, with calls like get("GameScreen.promptMapId") and vector("GameScreen.m_scoreLog"). The compiler won't flag a stale name there; it only fails at run time. So in RecruitTest, BattleTest and WorldMapTest, every string lookup has to change along with the fields, including WorldMapTest's walker coordinates, which now read m_markerX and m_markerY. The existing assertions stay as they are, and they already pin down the behaviour. The hired role is 61. A won duel grows the party by one, and the joined member gets the lowest id no member holds, which is 2 here. A seven-member party keeps its size. Afterwards it is probably worth searching the project for any other string references to the old names.